Every menu button in MainActivity opens its screen by calling setFlags with the bare integer 67108864, and the first call site needs a comment just to explain that this number is the "clear top" flag. The same unexplained number is repeated across the login, product, company, supply, information, about-us, search, favourites, QR-code and message handlers. Anyone reading or changing the navigation has to look it up. Please make these handlers say what they mean, keeping every screen reached with exactly the same behaviour as today, so the navigation code is readable and safe to change.

MainActivity sets up a row of click listeners, and each one builds an Intent to a target activity, calls setFlags(67108864) on it, and starts it. The targets are UserActivity (both when the user is not logged in and on the favourites path), ProductActivity, CompanyActivity, SupplyActivity, InformationActivity, AboutUsActivity, SearchActivity, CollectActivity, ErweimaActivity and MenuMessageActivity. The favourites handler reads the "login" boolean from the "db_login" preferences. If it is true it goes to CollectActivity, and if not it goes to UserActivity.

The issue is readability, not behaviour. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The code already has a comment at the first call site that spells this out and says the other handlers do the same. That comment is doing the job a named constant should do. Every reader has to trust it or check it again, and nothing stops someone from mistyping one of the other ten copies.

I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so there is no change at runtime. I considered a small private helper that builds and starts a clear-top intent for a given class, because the handlers are nearly identical. I am not doing that now. Each handler keeps its own comment naming the destination, and the favourites handler branches on login state, so a helper would reshape more code than this cleanup needs. Using the framework constant in place is the smallest change that removes the magic number. I will also cut the first comment back to the part that still adds something: what the flag does, namely closing the activities above an existing copy of the target instead of stacking a new one. The hex explanation is no longer needed.

While I am in these handlers I will rename the local variable localIntent to intent. The name is unclear and carries no meaning. In the favourites handler the variable is declared before the if/else and assigned in both branches, so only its declaration and both assignments change, and the branch structure stays as it is. I will use setFlags, not addFlags, just as the current code does, so each intent still ends up with only this one flag. Switching to addFlags would be harmless here, but it is not what the task asks for.

For consistency I will make the same rename in MenuMessageActivity. There, when the user is not logged in, it cancels P_Dialog and opens UserActivity. That intent sets no flags, and I am leaving it that way. Adding clear-top there would be a behaviour change and would need its own reason. Whether other activities still use the literal 67108864 is worth a quick search across the project, but I am not assuming they do.

No test has to change, since the values are identical. The check that matters is that every button in MainActivity still starts the same target class with exactly FLAG_ACTIVITY_CLEAR_TOP set. A Robolectric-style test could click each menu view and assert on the next started intent's component and flags. It should cover both login states for the favourites button (CollectActivity versus UserActivity) and the not-logged-in path that goes to UserActivity.